Version checks and a few system values across the app are written as bare numbers: SDK levels 21, 22 and 23, an AppOps mode of 0, a layout width of -1, and service names as the literal string "activity". Each one needs a comment to explain what it means, and those comments can drift away from the code. The wanted outcome is that these checks say what they mean through the platform's named values, with no change in behaviour on any Android version, so that a reader can trust the gates at a glance without working out numbers.

In this file, several places gate behaviour on Build.VERSION.SDK_INT compared against raw integers. The overlay-permission checks for the double tap off switch and for swc_doubleTapStatusBarCustom use >= 23, and each carries a comment explaining that 23 is Android 6.0. The usage-stats branch, the forced-off check for swcDoubleTapOff when SuperAccessibilityService is not connected, and requestAccessibility all use >= 21. In hasUsageStatsPermission, mode starts as 0, and the Javadoc has to say that 0 equals AppOpsManager.MODE_ALLOWED so the reader understands why the method returns true below API 21.

None of this is a bug. The numbers are correct: M is 23 and LOLLIPOP is 21, and MODE_ALLOWED is 0. The problem is readability and consistency. hasUsageStatsPermission already compares against android.os.Build.VERSION_CODES.LOLLIPOP inside the same method that starts from a bare 0, so the file mixes both styles. Magic numbers here make every reviewer check the mapping, and they are exactly what lint flags.

The plan is a straight substitution. I replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP, and I start mode at AppOpsManager.MODE_ALLOWED. Because these are compile-time constants with the same values, the bytecode comparisons do not change, which is the main property I care about. I keep the trailing "~" comments that mention the Android version and API number, since they still help someone scanning for release names. I do trim the Javadoc on hasUsageStatsPermission so it no longer claims that "0 equals MODE_ALLOWED", because the code now says that itself.

I considered wrapping the checks in a helper such as an "isMarshmallowOrLater" method. That adds indirection and would also touch the Settings.canDrawOverlays call sites, which lint needs to see guarded by a direct SDK_INT comparison to avoid NewApi warnings. Inline VERSION_CODES keeps lint's flow analysis working, so I prefer it.

The same pattern shows up in other classes, so I treat it as one sweep. ActivityQuickSetup.hasUsageAccess starts mode at 0, and ActivityQuickSetup also uses >= 21. DoubleTapOverlay and StatusBarOverlay call getSystemService("activity"), which should become Context.ACTIVITY_SERVICE. They also check >= 21 and >= 22, which map to LOLLIPOP and LOLLIPOP_MR1. StatusBarOverlay sets width to -1 for position 0, which is WindowManager.LayoutParams.MATCH_PARENT. DoubleTapStatusBarActivity and SuperAccessibilityService have the same 23 and 22 checks. I leave the "statusbar" service string alone, because no public Context constant covers it. I would still grep the rest of the project for remaining literal SDK numbers.

For tests, nothing behavioural should move, so the useful checks are about the boundaries. On API 22 the overlay gate must be skipped, and on API 23 it must run. On API 20 hasUsageStatsPermission must return true without calling AppOpsManager. The forced-off path for swcDoubleTapOff must still trigger on API 21 and above when the accessibility service is not connected. A Robolectric test with @Config(sdk=...) at each boundary would cover these, and a lint run should report no new NewApi or magic-number warnings.